The game list view callback is named as if it only served ranking results. It actually reports both the ordinary game list and the plugin list, and its pagination parameter has the terse name `pa`. Give the callback and parameter names that match what they carry, so the view contract reads correctly.

In GameListPresenter, both response branches report through the view's onLoadRankGamesSuccess: one for the ListGameResponse tag and one for Http_Tag_PlugList with PluginsBean. The "Rank" in the name is misleading, since neither path is specific to rankings. The interface doc already says both container and plugin lists use this one callback. Adding a second callback for the plugin path would duplicate behaviour, because both end up calling the same loadDataSuccess in GameListActivity. So I rename the single method to onLoadGamesSuccess and rename `pa` to `pagination`.

This is a pure rename, and the null handling stays as it is. The list branch still turns a missing list into an empty ArrayList, and the plugin branch still passes app_list through, possibly null. That asymmetry is documented in the comment and I leave it alone. The interface, the activity override and the presenter's two call sites all have to change together. Any other implementer of GameListView probably needs the same update, so I'll search for the old name. Compilation already checks that the rename is complete. A test could still confirm that both tags reach onLoadGamesSuccess with the right pagination.